The credential store's four calls into the crypto manager, in the two reads and the two writes, still use the old `instanceFor(context)` accessor on the companion. The crypto manager's accessor should follow the same `getInstance` naming as the project's other singletons, such as `ApiClient.getInstance()` and `CredentialStore.getInstance()`. The store should use that accessor so it builds against the renamed API. Stored credentials must behave exactly as before. Existing encrypted values, and legacy values that fall back to legacy decoding, must keep reading back correctly, and new saves must produce the same stored form.

`CredentialStore` reaches the crypto manager in four places. `getUsername` decrypts under the alias "encrypted_user_email" and `getAuthToken` decrypts under "encrypted_auth_token". `saveAuthToken` and `saveUsername` encrypt under those same aliases and keep only the "encrypted_data" entry, written as Base64 text. Every call goes through `CryptoManager.Companion.instanceFor(context)`. That accessor name is probably being renamed to `getInstance` to match the other singletons in the codebase, so these call sites have to move with it or the class will not compile.

The fix is to swap the accessor name and touch nothing else. I keep the explicit `.Companion.` qualifier because this is Java calling into a Kotlin companion. Dropping it would only work if the new accessor were marked `@JvmStatic`, and that still needs a look before I rely on it. I am deliberately not reworking how the instance is obtained, for example by caching it in a field or injecting it. The aliases, the "encrypted_data" key, the Base64 encoding and the catch of `IllegalBlockSizeException | BadPaddingException` all stay exactly as they are. That catch is what routes old values to `decodeLegacy` on the username read and to in-place migration on the auth-token read.

The new Kotlin `CredentialStore2` reads and saves through `CredentialStore.getInstance()`, so it picks up this change without further edits. I still need to search the rest of the project for other `instanceFor` callers so none are left on the old name. A test should cover a save-then-get round trip for both the username and the auth token, confirming the values come back unchanged. It should also cover a stored value that is not valid ciphertext, which should still fall through to the legacy path rather than throw.